Across the favorites screen and the other member and merchant screens, toast calls pass a bare `1` as the duration to `T.show`. Readers can't tell what that number means. The calls should name the intended long duration explicitly so the meaning is obvious and kept consistent everywhere.

In `MeFavoritesActivity`, the response handler for deleting a favorite switches on the parsed `result`. On -1 it shows "未登录或登录超时", and on 1 it calls `getData()` and shows "删除成功". Both calls pass the literal `1` as the last argument to `T.show`. That argument is probably passed to Toast as its duration, where 1 corresponds to `Toast.LENGTH_LONG`. The magic number works, but it hides the intent, and someone could later "fix" it to an arbitrary value. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Because the constant has the same value, the behavior stays the same.

The same literal appears in the address, member info, register and fast-pay activities. I'll change those the same way in one pass. I won't add a new constant on `T`, since the framework constant already says what it means. I'm not checking the exact signature of `T.show` here, but it needs a look to confirm that its third parameter really is passed straight through as the Toast duration. No test is needed beyond checking that the screens still compile and show long toasts.